The serialization and equality code for our model classes (LoginResult, Profile, Lineup, AppLook and others) does its null-parameter checks and field comparisons through app.player.CoroutineUtils. That helper has nothing to do with coroutines, and the standard Kotlin runtime already provides these checks. The indirection is misleading and ties plain data classes to an unrelated app utility. I want these classes to use the standard runtime helpers directly. Serialized output, the omission of default AppLook and empty lists, and equals results must stay the same, so stored and transmitted data keeps round-tripping.

Today LoginResult's serializer calls CoroutineUtils.checkNotNullParameter on the encoder, the value and the decoder. The same helper's areEqual serves two purposes. It decides whether the app field equals a freshly built AppLook, which lets the encoder skip element 4 when defaults are not requested. It also compares token, subscriber, plan, provider and app in equals. Profile, Lineup and AppLook follow the same pattern, and it probably appears in further model classes as well.

The calls themselves are sound. The problem is where they route: a class named for coroutines in the app package holds what are really the standard kotlin.jvm.internal.Intrinsics operations. I plan to swap the import to Intrinsics and call checkNotNullParameter and areEqual on it with the same arguments, so behaviour stays identical. I considered moving or renaming CoroutineUtils instead. That keeps a second copy of something the runtime already ships, so pointing straight at Intrinsics is simpler, and it matches how the other serializer helpers are already taken from the library.

The main risk is a semantic mismatch. If CoroutineUtils.areEqual were anything but null-safe equals, the default-omission check in serialize would change. It compares the app field against new AppLook(). I still need to look at its body to confirm it treats null the same way and delegates to equals. The same check applies to checkNotNullParameter: whatever exception type and message it throws should match, in case anything catches it. Once every model class has moved over, I should search for any remaining users of CoroutineUtils before deciding whether it can go.

Tests should pin down several things. Serializing a LoginResult with a default AppLook and defaults not requested omits the app element. Serializing with a non-default AppLook, or with defaults requested, writes it. Decoding either form yields an object equal to the original. Lineup's empty lists should round-trip the same way. Passing null to serialize or deserialize from Java should still fail with a null-parameter error naming the parameter.